In BaseFragmentActivity, the method that runs during destroy is called releaseResources, which sounds like generic cleanup. What it actually does is call super.onDestroy and tear down the support delegate's transaction holder. It should be renamed to say so, so nobody takes it for an optional cleanup helper or drops the call.

Right now onDestroy does not call super.onDestroy directly. It calls destroyLifecycle, which calls releaseResources and then logs the lifecycle event. releaseResources calls super.onDestroy, then takes the delegate's transactionDelegate and marks it destroyed. Per its doc comment, that empties the queue and drops pending handler messages, so no queued transaction runs after destroy. The name releaseResources hides all of that, and the comment in onDestroy that points to it is vague too. I'm renaming the method to releaseDelegate and updating that comment to match.

This is a pure rename. The body stays the same, and so do the final modifier and the call order: super.onDestroy first, then marking the holder destroyed. It is public, so I need to search the project for other callers and update them, probably few or none. A simple test should pin down that onDestroy still reaches super.onDestroy exactly once and that the transaction holder ends up destroyed with an empty queue.